The checkout screens cannot use ApiHolder to request order prices with the alcohol check, or to book the chosen delivery time together with a tip. Callers are left without a way to make these requests and receive the ApiResult on the main thread. Both requests should go through ApiHolder, with results delivered on the main thread so the screens can update their state directly.

ApiHolder is one class that serves the price, coupon and tip calls. It keeps a `dependency` and exposes typed getters such as `couponService`, which casts it to CouponService. It also has a `job`. The checkout callers need two more operations. The alcohol-price check comes from callers that already run inside a coroutine. The tip booking comes from plain UI code. So I make `requestAlcoholCheck` a suspend function. It calls `loadAlcoholPrices` on the OrderPricesRepository cast directly, then switches to Dispatchers.Main for the callback. It does not start its own scope, because the caller's coroutine already decides which thread it runs on. `addTip` is not suspend. It launches on Dispatchers.IO, stores the launched Job in `job` so it can be cancelled later, and posts to Main. This matches the pattern used by `fetchStoreCategories` and `fetchStoreDetails` elsewhere.

The casts throw if the holder was built for a different role. For example, calling `addTip` on an instance whose dependency is not a TipSubmitter fails inside the launched coroutine rather than at the call site. That is consistent with the existing getters. I need to add imports for ApiResult, the two request-body types, CoroutineScope, Dispatchers, launch and withContext. A test should pin down three things: the callback runs on the main dispatcher with the repository's result, `job` is set after `addTip`, and the right repository method receives the body unchanged.